Callers of FlutterStartupManager cannot currently ask whether the pre-warmed Flutter engine merges its platform and UI threads on demand. Code that must act differently in that mode needs a simple yes/no answer, and that answer has to be false when no engine is warmed up yet.

Today FlutterStartupManager keeps the warmed-up engine in its `engine` field and exposes things like `isEnabled()` (a CMS switch, on by default), but it offers nothing about the engine's threading. The engine does have a hook for this, `isDynamicPlatformUiThreadEnabled`. It is probably not part of every FlutterEngine build, so I can't call it directly. PlatformUiRouteBarrier already finds it by reflection, so I'll look it up the same way rather than build a second way of asking.

I read `engine` into a local once, so a concurrent reset can't slip between the null check and the call. I return false when there is no engine. Any ReflectiveOperationException or RuntimeException also gives false, covering the hook being missing or throwing. I compare with Boolean.TRUE.equals so that a null result reads as false. Tests should cover four cases: no engine gives false; an engine without the method gives false; a hook returning true gives true; a hook that throws gives false.